In the main design binding, the visibility values for the "running" indicator and the providers section are written as the bare integers 0 and 8. A reader has to know Android's visibility codes to follow it. Use the named visibility constants instead, so the intent is obvious and behaviour stays the same.

In DesignMainBindingImpl, the binding's execute logic sets runningVisibility from clashRunning and providersVisibility from hasProviders. Each branch assigns 0 or 8. On Android those numbers mean View.VISIBLE and View.GONE, but nothing at those assignments says so. Someone reading it could easily think 8 is some other state, or swap in 4 (INVISIBLE) by mistake. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so the dirty-flag masks (0x40080L, and the hasProviders branch that sets 0x1000000000L or 0x800000000L) and the rest of the control flow stay as they are.

I keep the if/else form rather than collapsing it to a ternary, because these constants are the only thing I'm changing. The file has to be able to resolve View. It probably already imports android.view.View for the binding, but I still need to check that the unqualified name compiles. Since runtime behaviour is unchanged, a test only needs to confirm that the views are shown when clashRunning or hasProviders is true and gone when it is false.